If the user presses back on the splash screen before the three-second delay ends, the app probably still opens the main screen once the timer fires. That pulls them back into an app they just left. Backing out of the splash should close it for good, with nothing started afterwards. We also want a test that covers this, so it doesn't come back. The existing test still has to pass: services are stored, and after three seconds the main activity opens.

The splash test today builds SplashActivity, waits until the Realm-stored Servizi count matches server.services.size(), and checks two fields of the second service. It then idles the main looper for three seconds and asserts that MainActivity was started. Nothing covers the user leaving early. The delayed start is probably posted to the main looper, so it still fires after the activity is finished or destroyed unless the activity cancels it. The activity code itself still needs a look to confirm how the delay is scheduled and where it should be cancelled, probably in onDestroy or on back.

For the test, I pull the Realm polling into a private static awaitServicesStored helper. That way both tests wait on the same condition instead of duplicating the anonymous Condition. The new test keeps the ActivityController rather than just the activity. That lets it call onBackPressed and then drive pause, stop and destroy, which is the lifecycle a real back press leads to. Waiting for the services first matters: the network work finishes before the back press, so the test checks the timer path and not a race with loading.

After destroy, the test idles the main looper for the same three seconds and asserts that getNextStartedActivity on the shadow is null. That pins down the rule that no activity at all starts after leaving, not only that MainActivity doesn't. The existing positive test stays, so cancelling the timer can't break the normal flow.